The content ranking list unwraps each ranking entry into a Trend, but it still treats the entry wrapper as an untyped container. Now that the wrapper is meant to carry a specific payload type, the ranking screen must still build and show its Trend list correctly.

Today the view model fetches ranking trends from FeedApi.getRankingTrends(rankType, page, 10) and maps the ServerResult<List<TrendNormal>> into a List<Trend>. It does this by taking getObject() from each element. A failed or null result gives an empty list. TrendNormal is probably becoming generic over its payload. Used raw, getObject() would erase to Object, so adding it to a List<Trend> no longer type-checks.

I could cast each getObject() to Trend, but that is a cast that hides a mismatch until runtime. I prefer to parameterise as TrendNormal<Trend> throughout the Func1, its call signature and the local data list, which keeps the loop and the empty-list fallback the same. Something still needs checking: getRankingTrends in FeedApi should declare TrendNormal<Trend> in its return type. Otherwise the JSON converter may not know to build the inner object as a Trend. A test should check that a successful ranking response yields real Trend instances in order, and that a failed or null response yields an empty list.